DeleteDialog no longer builds, because the AdInfoDialog base layout it inherits has renamed its action button. As a result, the delete confirmation dialog cannot restyle that button as a red, capitalized "Delete" action. The dialog needs to compile again and still show the red Delete button.

DeleteDialog extends AdInfoDialog and overrides prepareContent to restyle the inherited button. It sets the background to bg_text_button_red, the text to the capitalized delete string, and the text color to red_base. All three calls go through binding.button. The shared layout binding probably now exposes its primary action as firstButton, likely because the base dialog has gained a second button. If so, binding.button no longer resolves and the subclass fails to compile.

The fix is to point the same three styling calls at binding.firstButton and change nothing else about them. I'm not adding an alias in the layout or base class, because that would hide the rename and leave two names for one view. I should still check other AdInfoDialog subclasses for stale references to binding.button. Whatever the second button does should probably stay as the base class sets it. A test should confirm that firstButton shows the red background, the red text color and the capitalized delete label.